Tests that step the app through Android's service starts only run the app's btsdk service. Every other service the app starts is pulled off Robolectric's queue and silently dropped. Zen mode playback never runs in tests, so its behaviour cannot be checked. Callers need a way to handle those other starts too.

Right now deliverServiceRequests(Application) loops over shadowOf(app).getNextStartedService(). For each intent that has a "param_id" extra, it records the id and starts BluetoothService with that intent. Any other intent is still taken off the queue but then ignored. So if I want StartProgram's settle loop to also run the zen mode media player, it is already too late: the intent is gone once this method has drained the queue. A second pass over the queue would find nothing.

The fix is an overload that takes a Consumer<Intent> and gives it every started intent without "param_id". The existing one-argument form passes a no-op consumer, so its current callers behave the same. The consumer has to pick out its own component itself, because it will see every non-btsdk start. Order is kept because both kinds go through the same loop. A test should check that the ids come back in order and that non-btsdk intents reach the consumer.